On the main screen, the hourly strip and the daily strip label their columns in the device's own time zone, not the viewed place's. When the phone is in a different zone from the place, the hour columns show the wrong clock hours, and the weekday labels can be off by a day because the place's midnight falls on the previous day locally. Columns should show the hour and weekday as they are at the place, matching the rest of the screen.

Today the hourly adapter formats each hour's timestamp with the offset from TimeZone.getDefault() for that instant. The daily adapter runs the day timestamp through a plain SimpleDateFormat("EEE") with the default locale, so it also uses the device zone. Each DataHour and DataDay carries its own timezone. The rest of the screen probably already uses it, because the tvHour and sunrise fields show place time. Both strips should go through DateUtils.formatTime with AppUtils.getTimezoneOffset(hour/day.getTimezone()), the same helper and offset source as elsewhere. The TimeZone import leaves the hourly adapter, and the SimpleDateFormat, Date and Locale imports leave the daily one. I update the class comments to say "at the place".

The daily case is the subtle one. A day's timestamp is the place's midnight. For a place at UTC-5, viewed from a zone further west, that instant is still the previous evening, so the weekday label slips back a day. Using the place offset removes this. I'm not touching the hourly "h a" vs "HH:mm" choice or the other values these columns bind.

For the main screen test, I pin the default zone in @Before to Pacific/Honolulu, which is west of the sample place. I restore the saved zone in @After so other tests aren't affected. Then I assert that the first hourly column title reads "2 PM" and the first daily column reads "Wed". Both values would differ if the device zone leaked back in. The hourly screens test gets matching checks on its first time label, "12:00 AM", and on text colours.